The view-holder helpers that adapters use to fill list rows all carry an unexplained "2" suffix, so adapter code reads setText2, setChecked2, isChecked2, setOnClickListener2 and so on. Nothing distinguishes these from an unsuffixed version, which makes the helper API confusing and easy to misread. The helpers should go by their plain names, and every adapter that uses them, including the local fiction scan list, should call them that way. The lists must look and behave exactly as they do now: same text, icons, checkbox state and row-tap toggling.

In the fiction scan adapter, onCreateViewHolder inflates list_item_scan_fiction and attaches a row click listener through setOnClickListener2. The listener only flips the checkbox via setChecked2 and isChecked2. bindItem fills the file name, the formatted modified date and the formatted size with setText2. It then sets the icon: because bitmap is hard-coded to null, setImageDrawable2 with default_book always runs and the setImageBitmap2 branch never does. Finally it clears the checkbox listener directly on the CompoundButton, applies the stored state from checkedStates with setChecked2, and attaches a fresh listener with setOnCheckedChangeListener2. None of this logic is wrong for this task. The problem is only the naming of the RecyclerHolder helpers, whose "2" suffix means nothing.

I will rename the helpers in RecyclerHolder itself: setText, setImageResource, setImageBitmap, setImageDrawable, setTextColor, setTag, setChecked, isChecked, setOnClickListener and setOnCheckedChangeListener. Then I update each call site to the plain name. I could keep the suffixed methods as thin deprecated wrappers around the new ones, but every caller lives in this project. With a clean rename, the compiler flags any call site I miss, and no second set of names lingers. Before renaming I still need to check that the plain names do not collide with anything RecyclerHolder inherits from RecyclerView.ViewHolder. Each of them takes a view id first, so I don't expect a clash, but it deserves a look.

In this adapter the edit is purely mechanical. Every argument stays the same: the default_book drawable, the null bitmap in the unreachable branch, the date pattern and the ordering that clears the listener before applying checked state. The direct checkBox.setOnCheckedChangeListener(null) call already uses the framework method, so it stays as it is. Other adapters need the same treatment, at least SongScanAdapter, VideoScanAdapter and FileListAdapter. Probably more do as well, so I will search the whole project for the old suffixed names rather than trusting a list.

Since behaviour should not move at all, a clean build is the first check that no old name survives. Beyond that, a test should pin down three things for the fiction list. Tapping a row flips its checkbox and the selection is recorded through the checked-change listener. Rebinding a recycled holder shows the state from checkedStates for the new position without firing the previous listener. The icon is always the default book drawable. The same row-toggle and rebind checks apply to the song list.